The mail attachment list crashes while rendering a row when no current account is available, because the check for drive app authorization assumes an account always exists. Without a current account, the list should still render and simply hide the drive button.

While building each attachment row, `MailReadAttachmentListAdapter` decides whether to show `attachmentMoreNdriveImageView`. It calls `isHasDriveAppAuth()` directly on `AccountServiceProvider.getAccountService().getAccount()`. The existing comment even says this throws when the account is null. That can probably happen during logout or account switching, and then the whole list fails to render. I'll fetch the account once into a local `currentAccount` and treat null the same as having no drive authorization, so the button is set to `View.GONE`. That matches the existing else branch, which is the correct hidden state. Showing the button without an account would give the user an action that can't work, so hiding it is the right fallback rather than throwing or skipping the row.

The null case needs an `Account` import if the file doesn't already have one. A test should render a row with the account service returning null and check there is no exception and the drive view is GONE. It should also confirm that an account with drive auth still shows the view as VISIBLE.